When a document with a tracked change to its section properties (w:sectPrChange) is exported back to DOCX, the change is dropped from the written sectPr. The author, date and earlier section settings, such as the earlier left margin, should survive a round trip. Without them, reviewers lose the revision history of page layout changes.

The sectPr writer writes the section's elements from its properties, ending with titlePg, and then sets properties to null. It never looks at the tracked-change container at 0x18c, which the import side probably fills. That container holds the earlier section properties at 0x710, while the section properties themselves hold the author (0x18e) and date (0x18d). So on export the revision simply disappears. I want to write it as a sectPrChange. Its nested content is itself a sectPr, so writing it may reuse this same writer. For that reason it has to be the last thing emitted, after titlePg and before properties is cleared. I skip it when the container or its inner properties are missing.

The writer is reached as a StylePropertiesWriter, so that class needs a writeSectionChange entry point. It hands the revisions, author and date to the existing sectPrChange writer through a new setChange and then calls writeTo. Its doc comment also needs to say that it holds section properties, not run properties. The round-trip test should check that the author reads back as "Editor" and that the earlier left margin (property 306) reads back as 1701 under 0x18c/0x710.